In the deal-file tests, one test that drags the ten of the fourth suit toward East in the manual-deal grid builds its own touch sequence inline. It obtains and dispatches down, move and up events by hand, copying the coordinate arithmetic already used by the helper that taps a grid cell. I want dragging a grid card to be as easy to express as tapping one, so that this test and future drag tests read plainly. Any change to how grid coordinates are computed should then only need to happen in one place.

Today touchGrid computes the centre of a cell from the suit column and the rank row using mSuitWidth and mDenomHeight. It dispatches ACTION_DOWN and ACTION_UP at that point on the card pack, then idles the table. The East-is-full test cannot use it because it needs an ACTION_MOVE in between. So it reproduces the same x and y for suit 3, rank 8, and moves right by three times mDenomHeight before lifting. The duplication is small, but it puts the touch plumbing in the middle of the test's narrative.

I'll generalise the tap into a drag helper that takes a row count. It moves the finger right by that many row heights and lifts at the new x. touchGrid then becomes the drag with zero rows, so there is still only one implementation. A tap must stay a tap: when rows is zero I skip the move event entirely and lift where the finger went down. That way the existing touch-driven tests send exactly the events they do now and don't suddenly see a move. Measuring the horizontal distance in mDenomHeight rather than mSuitWidth looks odd. But the inline test already does it, and the pack's drag handling probably reads distance in those units, so I keep it rather than change behaviour under the test. The new helper also calls TestTable.idle(), which the inline block did not do directly. This is probably harmless, because the following touch on the card idles anyway.

The test itself becomes a single dragGrid(3, 8, 3) call. Its existing assertions, that the ten stays in the pack and that North then takes it with a tap, still pin down the behaviour. That also confirms the helper reproduces the old event sequence.